The read-screen toolbar setup in ReadToolbar has a series of try/catch blocks around toolbar item changes. Their catch variables are named th, th2, th3 and so on up to th8, even though each one only lives inside its own catch block. The numbering hints at a dependency between the blocks that does not exist, and it makes the code look odd next to the rest of the codebase. I want these catch parameters to use one plain conventional name. Nothing should change in behaviour: the same exceptions are caught and logged with the same tag and message.

ReadToolbar builds the toolbar item list step by step. It removes R.id.toolbar_move_address for non-Cinnamon accounts. Depending on conditions, it adds cancel-sent, disallow-image, print, view-in-light-mode, save-raw and debug-raw-data. At the end it calls setAllItems and rebuildLayout. Each of these steps sits in its own try/catch on Throwable and calls Logger2.error("extension", "tryIgnore", …). Only the parameter name changes from block to block: th, th2, th3, up to th8.

The numbering gives no extra safety. Kotlin scopes a catch parameter to its catch block, so none of these blocks can shadow another, and a single name works everywhere. The sequence also implies an order that readers might try to keep when they add or remove a block, and it adds noise to code review. I will call every one of them `e`, which is the usual Kotlin convention. I considered pulling the repeated try/log pattern into a helper, since the "tryIgnore" message suggests that is what it stands for. That would change structure and maybe stack traces, though, and it goes beyond a naming cleanup. I am keeping this change mechanical.

There are edge cases to check. Some catches sit inside other blocks. For example, the light-mode add sits inside the ServiceLocator.service() chain, probably a lambda. I need to make sure no enclosing scope already has a variable or lambda parameter named `e` that the new name would shadow. Shadowing would only give a compiler warning and would not change behaviour, but I would rather avoid it. The nesting in the lines I am touching suggests nothing conflicts, but I will confirm it while editing. Each catch type stays Throwable, and the log arguments stay "extension" and "tryIgnore" with the same exception passed through.

No other files need to change, because these names are local. The remaining try/catch blocks in this method that fall outside the hunks I am editing, if there are any, should get the same treatment for consistency. I will scan the whole method for other numbered catch names.

A rename like this changes no behaviour, so I do not need a new test. The existing toolbar tests should still pass, if there are any. The important thing to hold steady is that a failure in one item step is still logged and does not stop the later steps, so the print item is still added and rebuildLayout still runs.